When the activity hosting the activities dialog is recreated, for example after a configuration change, the activities list fragment cannot be rebuilt with the type it was showing. The restored dialog should list the same type of activities as before, and tapping an item should still open its page.

HuodongFragment takes its type only through a constructor parameter, mType. When the system restores fragments, the FragmentManager rebuilds them through a no-argument constructor, and this class has none. So a dialog that comes back after recreation cannot bring back its page of activities. The type needs to travel in the fragment's arguments bundle, because that bundle is saved and restored with the fragment.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes the type and writes it into arguments with bundleOf under "type", so existing callers still compile. I'll read mType lazily with requireArguments().getInt, because the arguments are not there yet while fields are being initialised. The fragment still acts as its own click callback, so nothing about the callback has to survive recreation. The test should recreate the host, find the dialog by its "huodong" tag, wait for page 1 to fill, click its first item and check the started activity's url extra.